ThemeConstants exposes its themed content through the opaque c1.d_2 type and builds it with a direct constructor. This makes the constants hard to read and harder to use from Compose code. They should be typed and built as ordinary Compose composable lambdas, matching the other constant holders that are moving to the same types.

Right now ThemeConstants declares primaryValue as c1.d_2. In its static initializer it builds that value from the Light ThemeSpec with key 873873637 and a false flag. It also builds a second instance from the Dark spec with key 1182242454 and never stores it. The constructor takes its arguments as key, block, flag. I want the field typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That call orders its arguments as key, tracked, block, so I have to move the boolean into the middle and keep both keys and the false value exactly as they are.

I'll keep the Dark construction as a discarded expression statement, so class initialization does the same work as before. The sibling holders (DefaultSettings, ToggleDefaults and the others) get the same rewrite, which keeps the codebase consistent. The c1 alias file should keep any remaining d_2 users compiling, though that probably still needs a check. A test should confirm that primaryValue is a ComposableLambda built with key 873873637, untracked, around ThemeSpec.Light.